The session info screen no longer builds against the current location and tag models or the updated session router. Tapping a tag should open the speaker by its server id. Tapping a location should open the meeting list when it has neither a map nor a pin, and otherwise show the map/pin dialog titled with the location's name. The screen needs to compile and work again.

Today `SessionInfoPresenter` builds the location dialog from `MapLocation` and `PlanLocation` in the `maps` package. It reads `planId`, `planLevel` and `title` from the location, and `openMeetingList` receives the location's name. `onTagClick` passes `tag.tag.id` to `openSpeaker`. The router has since moved on. `showDialog` now takes a nullable `MapReference` and a nullable `PinReference` from `maplocation`, and `openMeetingList` takes a `Long`. A name passed there probably no longer type-checks. The location model now appears to use `pinId`, `pinType`, `name` and `serverId`, and the tag model appears to use `serverId`.

I will switch the imports to `maplocation` and keep the existing branching. When both `mapId` and `pinId` are null, I open the meeting list with `serverId`. Otherwise I show the dialog, with `mapId` mapped to `MapReference` and `pinId` paired with `pinType` in a `PinReference`. The `!!` on `pinType` still throws if a location has a pin but no type, and the comment should describe that risk. I also need to check the older "neither a map nor a plan" wording, and confirm that `serverId` is the id the meeting list expects.

Tests should cover four cases:
- A location with neither a map nor a pin calls `openMeetingList(serverId)`.
- A location with only a map gives a dialog with a non-null `MapReference` and a null pin.
- A location with a pin id and type gives the matching `PinReference`.
- A tag click calls `openSpeaker` with the tag's `serverId`.